Null checks across the app go through an opaque helper, P1.h_2, with short names like c, f, j and a. A reader cannot tell what each call asserts. These checks should read as the standard Kotlin runtime intrinsics they really are. Behaviour must stay the same so the code is easier to follow and keep up.

In PlaybackCollector, the code asserts that SongHelper.synth and then synth.track are non-null. It does this with P1.h_2.c before calling setPositionNotificationPeriod(1000) and setNotificationMarkerPosition. Other classes use the same helper for related checks. P1.h_2.f takes a name and a value for parameter checks. P1.h_2.j reports a lateinit property that was never set, and P1.h_2.a compares two values for equality. From these call sites, the helper probably just forwards to Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I would rather call kotlin.jvm.internal.Intrinsics directly, since other files already import from that package, such as Reflection. Keeping a local alias with a clearer name would still leave an extra layer in the way.

This has to be done project-wide and the same way each time. Each file needs the Intrinsics import, and any file that imported h_2 directly, like SongTitleWatcher, drops that import. Note that the f call takes the name first, but checkNotNullParameter takes the value first. Before removing P1.h_2, I still need to check its bodies and what each one throws. A test should confirm that a null synth or track still throws before the track is touched.